AccountUiModel does not compile against AccountProfile and Account. AccountProfile declares Kotlin properties, but the model tries to satisfy them with Java-style getter functions. AccountProfile is internal while the model is public. Its fields are nullable, but the base expects non-null values. The model should build, keep returning the same values, and have its is* flags work when displayType or resource are missing.

AccountProfile declares abstract vals such as accountKey, details, accountName, accountNumber, productCode, productName, status and currency. AccountUiModel tries to fulfil them with functions like getAccountKey() and getDetails(). Kotlin does not accept a function as an override of an abstract property, so these need to become property overrides with getters. The values they return stay exactly what the old functions returned. Account is an empty interface, so `override val key` has nothing to override and becomes a plain constructor val. AccountProfile is internal, and a public data class cannot extend it, so it has to become public. Most of the model's data is nullable (displayType, shortAccountNumber, displayName), so I am making the base properties nullable rather than forcing the model to invent defaults. details becomes a nullable List<BusinessFunction>, not a list of nullable elements.

With nullable fields, matchesDisplayType and matchesResource must use safe calls and compare the result with `== true`, so a null value reads as "no match" instead of throwing. Other AccountProfile subclasses probably need a look, since the base is now public and its property types have changed. A test should build a model with null displayType and resource and check that the flags are false without an exception. It should also check that accountKey returns key and accountName returns displayName.